The offline queues (the *OfflineModel handlers and BroadCastNotInternetOffline) store rows with the same location-style fields as the location table, but each place builds a LocationModel field by field through setters. That is verbose and easy to get wrong. Filling a whole row in one call is wanted, with the odd value order documented so callers and uploads stay consistent.

Today LocationModel has only a no-argument constructor plus getters and setters, and its class comment describes it only as a row of DatabaseHandler's location table. The offline queue handlers probably reuse these fields for their own values, so each site sets fifteen fields one at a time. I want a full constructor that takes latitude, longitude, date_time, the area fields, city, state, type, and the matching gps_* fields. I keep the empty constructor for the existing setter-based code.

The catch is ordering. The callers I'm aligning with pass area and sub_area before city and state, and gps_sub_area before gps_city and gps_state. That is not the column order. Reordering the parameters to match the columns would silently swap values at call sites, because they are all Strings and the compiler won't notice. So I keep that order and write it down in the constructor's javadoc. I also widen the class comment to cover the offline queues. The handlers and uploads that build rows still need a look so they pass arguments in this order and read each value back through the getter matching its position. A test should build a model through the constructor and check that every getter, especially city, state, area, sub_area, and the gps counterparts, returns the value passed in that position.